Some names in AppUtils do not follow Java conventions. `getUsageList` has a Hungarian-style `m_usageStatsManager` local, and its doc comment has a stray "1." numbering prefix. They should read like the rest of the codebase, which is getting the same cleanup, so the code is easier to maintain. Behaviour must not change.

`getUsageList` fetches the `UsageStatsManager` system service into a local named `m_usageStatsManager`. It then builds a window from one month ago until now with `Calendar` and returns `queryUsageStats` with `INTERVAL_BEST`. The `m_` prefix is a member-field convention used on a local, with an underscore that Java naming avoids. The Javadoc also starts with "1.", as if it were one step of a numbered list that no longer exists. I'll rename the local to `usageStatsManager` and drop the "1." so the comment just describes the method.

This is purely cosmetic. The variable is method-local, so no callers or other files depend on its name. The query interval, time window and return value stay the same. The same cleanup is underway in ShareSourceLoader, DownLoadUtils, TitleBarView, ShareHelper and MyWebChromeClient, so this is one consistent pass. No new test is needed; compiling and any existing usage-stats behaviour checks should still pass unchanged.